On the profile editing screen, loading a user whose data has no sex code or no region makes the screen misbehave. A null sex code crashes it. Missing region names show up as the literal text "null" in the city label, so the city check passes even though no region is set. A user whose sex is "未知" also gets it sent back as -1 on submit. Loading should tolerate these gaps, and "未知" should keep its own code.

Right now setSexText switches directly on the String it receives. A switch on a null String dereferences it, so a profile with no sex code throws while the data loads. The region label is built by plain concatenation of getProvincename, getCityname and getAreaname, and Java turns each null into "null". The label is therefore never empty, and city validation always passes after a load, even when no region exists. sexToCode only knows "男" and "女", so a label of "未知" (which setSexText shows for code "3") comes back as -1 on submit. That quietly changes the user's stored value.

For sex I'll switch on String.valueOf(sexText). A null becomes "null", which matches no case, so the label stays as it was, the same as any other unknown code. That is simpler than a separate null guard. For the city I'll wrap each part in Objects.toString(part, "") so missing parts add nothing. When nothing at all is set, the label is empty and validation asks for a region. I'll add a "未知" → 3 case to sexToCode so setSexText and sexToCode really invert each other, and I'll correct both doc comments to match.

The sibling profile screen, UpdatePersionDataActivity, has the same three problems in setSexText, getSexCode and its tvCity assignment. It needs the identical fix. Tests should cover a null sex leaving tvSex unchanged, all-null region names giving an empty label, a partly null region dropping only the missing parts, and "未知" mapping to 3.